The thread-handler registry only hands out a Handler per thread index, so every caller has to fetch the handler and post, delay or cancel work on it by hand. Code such as the player core service and the progress service still depends on older main-thread helpers for this. Scheduling work should be one consistent API on the registry: post, delay, cancel, check whether we are on the main thread, and run on the main thread either inline or blocking.

Today `HandlerThreads` lazily builds one Handler per index: index 0 wraps the main looper, and any other index starts a `HandlerThread` named "thread-$index". Callers that migrate off the old helpers, like `PlayProgressService` cancelling its ticker on index 0, need `post`, `postDelayed` and `remove` calls that take an index and delegate to `getHandler(index)`. Existing call sites use `removeCallbacks`, so I keep that name as an alias of `remove` rather than rewriting them. `isMainThread` compares `Looper.myLooper()` with the main looper. `postOrRun` runs the action inline when already on main and otherwise posts it. Callers should know the inline path runs before anything already queued, so ordering differs from a plain post. I also add an `Int` extension that returns the handler for that index. Its name says "main" even though the index may be a background thread, which is unclear, but it matches what callers expect.

`runOnMainBlocking` needs care. On the main thread it must run the action directly, because posting and then waiting would deadlock. Off main, I wrap the action in a `FutureTask`, post it, and call `get()`. That waits for completion and also hands any exception back to the caller wrapped in an `ExecutionException`. A caller that blocks while main is waiting on that caller's own thread can still deadlock, and only the call sites can rule that out. Tests should check that posts land on the right looper, that `remove` drops a queued runnable, and that `postOrRun` runs synchronously on main. They should also check that `runOnMainBlocking` waits for the action and passes its failures through, both on and off main.